Sharing an image that is given only as a local file path does not work: with no in-memory bitmap the share page passes an empty image on, so WeChat and QQ never get the picture. A second problem: a poster bitmap from one share stays around after that share ends, and the next share can send that leftover image instead of its own link. The Weibo entry of the old share page also does not go on to share. Sharing by path should send that file, each share should use only its own content, and the old page's Weibo button should reach Weibo.

In ShareActivity the image branch first checks WdShareUtil.shareBitmap. When that is non-null it calls shareWithBitmap with it. When it is null but iPath is not empty, it calls shareWithBitmap again with WdShareUtil.shareBitmap. That value is null by the branch's own condition, so a share given only a path hands the channel nothing to send. The fix is to decode the file at iPath with BitmapFactory.decodeFile and pass that bitmap, keeping iPath as the path argument.

I could instead put the decoded bitmap into WdShareUtil.shareBitmap and reuse the first branch. I won't, because that static is the other half of the problem. It is set for poster shares and nothing in the share flow clears it. The tests hide this by nulling it in tearDown. In the app it stays set, so the next ShareActivity takes the first branch and shares the stale bitmap even for a link share. I'll clear it in finishShare, next to the other per-share cleanup such as thumbBitmapWf, so it lasts exactly one share. If some path leaves the page without reaching finishShare, the bitmap would still linger; that needs a look, but finishShare is where the activity already resets its per-share state. decodeFile can return null for an unreadable file, and I still need to check how shareWithBitmap copes with a null bitmap in that case.

The tests should pin both behaviours. For WeChat, a share with empty title and text and only the path should produce a WXImageObject whose imagePath is the provider's content URI for the cached image.png, with non-empty thumbData, so the decoded bitmap really becomes the thumbnail. For QQ, a path-only share should start the QQ intent with req_type 5 and an imageLocalUrl that exists on disk. For leftover state, I'll run a Qzone poster share, deliver RESULT_OK back to that activity so the share ends through the normal path, install WeChat, and share a link. The request must carry a WXWebpageObject with the expected wxBuyerShare link, not the published image. I'll drop the shareBitmap reset from tearDown here and in the old-page test setup. Otherwise the test would clear the static itself and hide whether production code does.

SinaEntryActivity currently only runs its plugin presenter and stays open. It should start ShareActivity with its own extras and scene "5", then finish. The old page test can then follow the real Weibo path: the entry finishes, the sharer starts with the page's title and jump_url, and Weibo's ShareTransActivity receives a message with the text and image data.

That old-page test needs the same Weibo setup this class uses: the identity service registered in the package manager and the shadow that skips the SSO SDK's native library and network visitor login. I'll move both into ShareHost, as installWeibo and a nested WeiboSsoOffline. This class then calls ShareHost.installWeibo() and names ShareHost.WeiboSsoOffline in its Config. Its Implementation and Implements imports go away, as does the inline ComponentName and IntentFilter setup in the Weibo test.

Nothing else in this class should change: its existing assertions still describe the intended flow.